Endpoint addresses are hardcoded as full URL strings inside individual activities and dialogs. The hosts are inconsistent across screens; some use `admin.portal.example`, some `admin.example`, some `api.example`. Changing a backend host or path means hunting through many files. These addresses should be defined in one shared place that every caller references, so the app can be retargeted from a single spot.

In FileListSustainActivity, the NetData request builds its target from a literal string pointing at the getScalabilityAnserDate endpoint. It passes `user_id` and `service_type` from SPUser. Many sibling screens do the same thing with their own literals. They don't even agree on a host, so the same getLeanActivityList path shows up under different hosts in different activities. The cause is simply that nothing central owns the URLs. I'll add a Urls object in the util package and reference a named constant here, `GET_SCALABILITY_DATE`. The alternative the code hints at is a per-class constant or pushing a base URL into NetData. A per-class constant still scatters the values. A base URL in NetData wouldn't cover CustomHttpClient or the WebView help load, which also use literals.

Every caller needs its literal replaced, and every caller outside the util package needs the import. The constant has to hold a host. Where the current literals disagree, I still need to check which host is actually correct. That applies especially to the help URL, which has a leading space and appends the screen name. A test should pin that each constant resolves to the expected full address.